On the daily close screen, the report dialog does not open on the day's report, so a manager who taps the report button and then print gets nothing useful from the printer. The dialog should show the day's figures: today's report when the store lets the day close with open items, otherwise the open day's. Its print button should send that report, including the net sales amount, to the configured printer.

When the GetDailyClosePreviousReport event fires, the view model launches on Dispatchers.IO and only calls getDailyCloseInformation before returning. Nothing loads the report itself into the state's dailyClosePreviousReport, so the dialog has no day's report to show or print. The fix is a private suspend loader in DailyCloseViewModel that runs right after getDailyCloseInformation in the same coroutine. It picks the source by store settings. If any of the four enableclosingdailyclosewith… settings is enabled (open time card, open cashier, open staff bank, orders not paid), it queries getDailyClosePreviousReportByDateStartEnd with today's date as both start and end. Otherwise it asks getDailyClosePreviousReport for the current DailyCloseID. It writes the result into state only when data is non-null.

I want the failure mode to match the rest of the view model. Any exception gets logged through ErrorLogger and does not propagate, so a failed report fetch cannot break the close-information load that already ran. Running the loader sequentially after getDailyCloseInformation keeps the ordering simple. It probably means the open day's DailyCloseID is already populated by then, but that still needs a look.

The test should cover the whole path through the UI, not just the view model. It binds a loopback ServerSocket and points DataProvider.installation.device.printer at that port, resetting the printer to null in a finally block. It then serves a DailyClosePreviousReport stub with netSales 123.45. It opens the daily close screen, opens the report dialog, and waits for "123.45". It taps print and asserts that the bytes the socket receives, decoded as ISO_8859_1, contain "$123.45".